When styled text is turned into a sticker, the transparent margin is trimmed, but the trim also removes the last column and last row that actually contain text. Letters come out slightly clipped on the right and bottom. The sticker should keep every visible pixel of the text and drop only the empty border.

The trimming method reads all pixels of the sticker and scans inward to find firstX, firstY, lastX and lastY. It starts lastX and lastY at sticker_width_orginal and sticker_height_original. Those are one past the last valid index. The scan probably sets them to the index of the last column or row that holds a non-transparent pixel. The crop then uses lastX - firstX as the width and lastY - firstY as the height. Those are exclusive spans, so when the scan does find content, the outermost opaque column and row fall outside the crop. I want every bound to be an inclusive pixel index. So the defaults become width - 1 and height - 1, and the crop size becomes lastX - firstX + 1 and lastY - firstY + 1.

The case to check is a fully transparent sticker, where the scan never moves the defaults. With the new defaults the crop is still the full bitmap, as it was before, and it stays inside the bitmap's bounds. A test should pin down three things: the trimmed sticker includes the outermost opaque pixels on all four sides, content that is a single pixel trims to 1×1, and a blank sticker keeps its full size.